The profile-settings flow saves user edits (nickname, gender, phone, birthday, height/weight and so on) through a Retrofit method named `addFeedbcak`. Despite that name, it posts to `customer/appUser/updateUserInfo`. The name is misspelled and suggests a feedback feature, so anyone reading the settings code is misled about what the call does. The recently-updated module has the same problem: its method is named like a hot-search call and needs a comment to explain itself. Both methods should carry names that match the endpoints they hit, and request behaviour must stay exactly the same.

Today `SettingModel` switches on `type` and, in every branch including the default, calls `userService.addFeedbcak(...)` with the image part, a mix of nulls, an encrypted `RequestBody` built with `Helper.Encrypt` and the `aeskey` string, and sometimes a plain `value + ""` body. The result is then scheduled on `Schedulers.io()`. In `SettingService`, the method behind those calls is annotated `@POST("customer/appUser/updateUserInfo")` and takes twelve parts: the image, then `nickName`, `location`, `phone`, `birthday`, `constellation`, `email`, `facebookAccount`, `introduction`, `phoneOpen`, `emailOpen` and `facebookOpen`. Nothing in it concerns feedback. The name is a leftover, and a misspelled one.

The fix is a plain rename to `updateUserInfo`, which mirrors the last segment of the path. With Retrofit, the request comes entirely from the annotations, so the method name never reaches the wire. Renaming the interface method and its call sites changes no HTTP behaviour: same path, same multipart part names, same argument order. I am keeping every argument list in `SettingModel` exactly as it is and changing only the method name in each of the nine calls. That includes the multi-line calls in cases 6 and 7, where the name sits on the first line and is easy to miss.

I considered keeping `addFeedbcak` and adding a doc comment, which is what `RecentlyUpdateService` currently does with `getHotSearch`. That comment, "Despite the method name...", is exactly the kind of apology a rename makes unnecessary. I also considered adding `updateUserInfo` as a new method and deprecating the old one. Both interfaces are internal to the app and have no external consumers that I know of, so a transitional alias would only leave two names for one endpoint. A direct rename is cleaner.

Because this is the same kind of cleanup, I'll handle `RecentlyUpdateService` in the same pass. I'll rename `getHotSearch` to `getRecentlyUpdate` to match `customer/app/getRecentlyUpdateModule`, drop the now-redundant comment, and update the one call in `RecentlyUpdateModel`. Before finishing, I need to search the whole project for any other references to `addFeedbcak` and `getHotSearch`. There may be a genuine hot-search service with a method of the same name, and that one must not be touched, so I'll rename by type, not by text. A real feedback feature may also exist somewhere, and it should keep its own naming.

One thing I'm deliberately leaving alone is the pairing between the Chinese case comments in `SettingModel` and the part names the arguments land in. For example, the `内容` branch fills the `nickName` slot positionally. Whether that pairing is intended is unclear to me, and it deserves its own look. Mixing a behavioural change into a pure rename would make both harder to review, so the argument positions stay exactly where they are.

For testing, the compiler catches any missed call site, but I'd still like a test that fixes the wire contract. A MockWebServer-backed test would call `updateUserInfo` with a couple of non-null parts and assert three things: the request is a multipart POST to `customer/appUser/updateUserInfo`, the expected part names appear, and the null parts are omitted. A similar check should confirm that `getRecentlyUpdate` still posts to `customer/app/getRecentlyUpdateModule`. Those assertions would have passed before the rename too, and that is the point: they show the rename changed nothing on the wire.